The resource library that the frame, mask and face-off sources build on exposes its types and methods under opaque names. The resource classes are c_2 and d_2, the provider interface is a_2, and the setters and getters are single letters such as b(), d(), e() and a(). That makes every source class hard to read and easy to get wrong, because one letter can mean different things depending on the argument type. The library now uses descriptive names, and these sources need to build on them. The catalogue should behave exactly as before.

FrameSource keeps a list of c_2 resources and exposes them through the a_2 interface, via b() for the count and b(int) for lookup. buildFrame and buildFrameIcon each create a c_2 and pass it the context, the key and the asset path, then call b(ASSERT) and a(...) on the nested d_2.a_2 enum. buildFrame also calls b(category). The overloaded b is the main hazard. It takes a Context, an enum and a String, and each of those means something different. a and b both take the same enum type, so swapping them would still compile.

I map each call by its role, not by its letter. b(Context) becomes setContext, d becomes setKey, e becomes setAssetName, and b(enum) becomes setResourceType. a(enum) becomes setType, which is the one carrying ASSERT in buildFrame and ONLINE in buildFrameIcon. b(String) becomes setUrl. FaceOffSource confirms this mapping: its a(ONLINE) is the value a getType check should see for "faceoff.cat.01". The argument handed to setUrl in buildFrame is named category, and I don't know why a category goes into a url field. I keep passing exactly what was passed before. The interface methods become getSize and getResource, and getItem now returns OnlineResource.

I considered adding a thin wrapper over the old names, but that would keep the opaque API alive alongside the new one. The library itself moves, and so do FaceOffSource, MaskSource and the other sources that implement the interface, so a direct rename is cleaner. buildFrameIcon must still skip setUrl, and buildMask must still skip setType, just as they did before. The doc comments here still speak of a() and b(String). They probably want wording that matches the new names, and I still need to check that.

A test should walk every provider through getSize and getResource, including FrameSource with its eight frames. It should open each asset name from the bundled assets. For ONLINE items, it should check that the path without "_icon" exists under the stub content server. It should also check that the type on a few known keys is ASSERT or ONLINE as expected. That would catch any swap between setType and setResourceType.